The login screen still sends its API requests over plain HTTP. Phone or account login, third-party login, and the user-info fetch that follows each successful login all go to endpoints that start with "http://". The rest of the app is moving its API calls to HTTPS, so login should match. All of these login-related calls should reach the same endpoints over HTTPS instead. The request parameters, responses and the flow after login should not change. Login is the entry point for every session, so it needs to be part of this move.

In LoginActivity, each request is built with a literal URL passed to MyJsonObjectRequest and handed to mApplication.addToRequestQueue. There are four such literals. One is for User/threePartLogin, which sends access_token, openid and provider. One is for User/Login, which sends countrycode when it is set. The other two are for Manage/userInfo, which is fetched right after mApplication.saveLogin(mLoginResult.data) on each of the two login paths. All four use the "http" scheme. The cause is simply that the addresses were hardcoded that way.

The code's repetition suggests moving the base address into a single shared constant and building these paths from it. I'm not doing that here. The other activities being updated with this work, such as IdentityAuthenticationActivity and HomestayActivity, also swap the scheme in their own literals. Keeping the same form makes the change easy to review, and it touches only what needs to move. So I change only the scheme in each of the four strings and leave the paths, parameters and listeners as they are.

The userInfo call appears twice, nested inside each login response handler. If I miss one, the login itself goes over HTTPS while the follow-up fetch on that path does not. The server has to answer on the same paths over HTTPS. MyJsonObjectRequest and the request queue probably handle an https address without any other change, but I should confirm that, along with any network or cleartext configuration the app declares. I also need to search the project for remaining "http://" API literals, so the move is not left half done in other screens. A test should check that the account login and the third-party login each complete over HTTPS, and that the user-info fetch after them also goes over HTTPS and still saves and shows the user's data.